On the registration screen, submitting without a location shows the "update location" message, but the progress indicator keeps spinning. Editing a saved registration also often fails to show its saved category. Both problems should be fixed so the form stays usable and shows the stored data correctly.

When latitude and longitude are both 0, the submit path shows err_msg_update_location and returns. The progress indicator was probably started earlier in the same flow, and nothing dismisses it on that early return, so the user is left with a spinner. I'll call ConstantsMethod.hideProgress() just before the return. Every other exit from that flow still needs a look to confirm the indicator is released there too.

When a loaded registration is shown, the loop over CategoryArr compares getCat_id() with reg.getCategory_ID() using ==. These are objects, probably strings, so == compares references and usually fails even when the values match. cat then stays empty and CategoryId keeps its old value. Switching to equals compares values. A null cat id would throw, and that needs a check. The fragment version of this screen has the same comparison and gets the same fix.

Tests should pin two things down. Submitting with a 0,0 location must dismiss the progress indicator. A saved Category_ID must select the matching category name and index.